SimpleMyActivity's download and emoji-guess buttons have no test coverage. We want tests that pin which store page each button opens, which analytics event it sends, and that an emoji keyboard package set from online config keeps being used even after the online value is blanked. Without them, a break in store links or tracking would go unnoticed.

As I read it, the download button opens an http market details page for the default emoji keyboard package, with a "readlove" referrer, and logs click_emoji_keyboard. An online parameter, emojikeyboard_pkg, can replace that package and referrer. It seems to stick once set, probably because it is stored, so a later empty value does not send users back to the default. The emoji-guess button probably picks a market:// link when com.android.vending is installed, carries a "redlove" referrer, and logs click_emoji_guess. I want the tests to pin these strings exactly as the activity sends them, including the trailing space in the event text.

I'll add a small click helper that looks up a view by id and performs the click. I'll read the started intent through the shared TestStore helper that SuggestApkUtilsTest now uses, so each test stops reaching into shadowOf itself, and read events the same shared way. The download test covers three steps: the default link, the online override, then a blank online value that must keep the override. The guess test installs the store app before opening the activity.